BranchUtil still looks up the app title and "get app" string resource IDs through AppUtils. The resource-ID helper is being consolidated under AppHelper. Without updating these call sites, Branch deep-link sharing stays tied to the old class, and it may stop compiling or diverge once that class goes away.

When building Branch link properties, BranchUtil resolves two string resources, "app_title" and "GET_APP", by name through AppUtils.getResourceId(activity, "string", ...). It then reads the strings from activity.getResources() and adds them as the "$appname" and "$getapp" control parameters. The only coupling problem is which class supplies getResourceId. Since the helper now lives on AppHelper, I point both lookups there with the same arguments and leave the rest of the block alone, including the surrounding try and the "$ios_deepview" parameter.

I rename the call rather than keep a forwarding method in AppUtils, so there is a single source for the lookup. That relies on AppHelper.getResourceId having the same signature and behavior, including what it returns when a name is missing. That still needs a look, because the try block probably exists to catch a failed getString. Other callers of AppUtils.getResourceId likely need the same update, and the import may need adjusting. A test should confirm the share link still carries the resolved "$appname" and "$getapp" values.